The account start-rule tests have comments that open with an internal tag, "J57". This label means nothing to someone reading the tests cold. The comments should describe the start-check behaviour in plain words, with no opaque tracking labels, so the tests read on their own.

The class Javadoc on AccountStartRulesTest opens with "J57, the start check: …". The comment above startCheckRefreshesTheAccountAndKeepsItSignedIn opens with "J57: renamed on another device…". The rest of the Javadoc sentence already states the behaviour: init-login refreshes the account, a device signed out elsewhere gets 403 with the "max devices" alert and is signed out, and an expired token signs nobody out. So the label adds nothing a reader can act on. I will drop the prefix and capitalise the first remaining word. The wording stays as it is, and no test logic changes.

Other comments or test names in this class, and probably in sibling account tests sharing AccountTestBase, may carry the same tag. I need to grep for "J57" and similar labels and clean them the same way. This is comment-only, so no new test is needed. The existing tests should still compile and pass unchanged.